Summary fields lose what they are built with. The constructor takes the summarized field, the operation, the percentage base field, the range index, the scope, the mode and the percentage index, but none of these reach the fields other code reads: those are public, loosely typed, and stay empty. The scope getter always returns null and the maximum level is an untyped null. Summary fields also sit oddly in the field hierarchy. I want a summary field to keep and report its real values with proper types. It should also say whether it is a percentage summary and whether it summarizes the same thing as another summary.

Today SummaryFieldBase extends FormulaField3 directly. It has two parallel sets of state. The public fields summary, operation, percentSummary, rangeIndex, percentIndex, mode and rangeFlag are what callers look at, and the last four are typed as Object. The full constructor writes into a separate private set instead: formulaField3, summaryOperation2, formulaField32, value, scope, mode and value2. So anything reading summary.operation or rangeIndex sees null, and the private copies are never read back. getScope returns null even though a Scope is stored, and getMaxLevel returns an Object null.

The fix is to collapse the two sets into one. I keep the names callers already use, give them real types (int for the two indexes, Mode, boolean for rangeFlag, Scope) and make them protected. The constructor parameters get the same names and assign straight into them. I considered keeping the private copies and adding getters over them. That would leave the public names still empty and keep two sources of truth, so I drop the duplicates. getScope returns the stored Scope, and getMaxLevel becomes an int that returns getLevel(), matching what ReportField now does.

The class moves under ReportField, which now extends FieldKey, which extends FormulaField3. A summary is still a formula field, but it also gets the keyed-field contract: position, kind and a typed scope. That lets the Scope-returning getScope override cleanly. The getFormat and getLabel stubs here only returned null. I remove them so the versions higher up the chain apply, though I still need to check what FormulaField3 provides there. Making the fields protected may break callers outside the package that wrote or read them. I need to look for those, and for any code that cast rangeIndex or mode from Object.

I also add three helpers. isPercentage is true only when both mode and percentSummary are set; a mode without a base field is not a percentage. getFieldManager casts the inherited context to FieldManager. That is probably always right for summaries built through the field manager, but a summary made with some other context would fail the cast. matchesBase is package-private and compares summary, operation and percentSummary by identity and rangeIndex by value. It deliberately ignores scope, mode and percentIndex, so two summaries over the same base still match when they differ only in how the percentage is shown. A null other returns false. The single-argument constructor still leaves every field at its default (null, 0, false), so isPercentage is false and matchesBase compares nulls by identity.

A test should build a summary through the full constructor and check that getScope returns the given scope and the protected fields hold the given values. It should check that getMaxLevel equals getLevel. isPercentage should be false when either mode or percentSummary is null and true when both are set. matchesBase should be true for two summaries sharing summary, operation, percentSummary and rangeIndex but with different scope or mode. It should be false when any of those four differ, and false for null. A check that a summary is an instance of ReportField and FieldKey would pin down the new place in the hierarchy.